The DAO layer's runtime behaviour cannot be configured from the central profile switches, so behaviour such as physical paging, default page size, SQL dumping to the system log and page interception stays hard-wired. These need to be switchable per profile, with defaults that keep today's behaviour, so deployments and tests can turn them on when needed.

ProfileSwitcher already holds the framework's runtime toggles as plain public fields with defaults, such as useDebugListener and loadCompInstFromDB, and callers read them through ProfileSwitcher.get(). The new DAO plugins need the same kind of switches. PageInterceptor checks usePhysicalPage and enablePageIntercept, MybatisSqlInterceptor checks sysLogDumpSqlEnable, and the paging test sets usePhysicalPage and defaultPageSize directly on the instance. So I'll add the DAO switches here as public mutable fields next to the existing ones rather than build a separate DAO config holder. Tests and code then get a single place to flip them.

The defaults keep things conservative. Physical paging, page interception and SQL dumping are off, enableSubtrans is true and defaultPageSize is 1000. enableMonitorEvent is static, probably because some code reads it without an instance, and that is worth checking. Tests that change these fields must restore them, because the instance is shared. One test should confirm that physical paging gives the same pages as logical paging.